The selector field in SoScRecentTaskLookup and the related SoSc split-screen helper classes carries an unclear name, and its constructor parameter is just i2, so readers cannot tell which int chooses the behaviour. Give the field and parameter a clear, consistent name across these classes. Behaviour must not change.

SoScRecentTaskLookup stores a Parcelable in f$0, an int in f$1 and a selector int in a field named $r8$classId. The selector comes in as the last constructor argument, i2, and apply switches on it. Ids 0 to 2 cast f$0 to ComponentName and call the SoScSplitScreenController helpers, and any other id treats f$0 as a PendingIntent. The selector's name says nothing about its job, and it sits beside an ordinary int, i, which makes it easy to swap the two. I am renaming the field and the parameter to kind and updating the Javadoc that names it. I am keeping the constructor's argument order and the switch cases exactly as they are, because callers depend on them and a ClassCastException on a mismatched parcelable is existing behaviour.

The same rename has to reach the sibling classes: SoScRemoteStartTasksCall, SoScRemoteStartIntentAndTaskCall, SoScRemoteStartIntentsCall, SoScAnimatorCanceller, SoScControllerRunnable and SoScRemoteBooleanCall. Their comments that mention the old name need updating too. Anything outside these classes that reads the field by its old name probably needs a search. Callers that only pass the value by position are unaffected. A test should check that each kind still sends apply to the same helper.